After a blood pressure result is accepted, later results are wrongly dropped as duplicates in some timings. A reading taken after midnight, or exactly an hour later in the same minute, never clears the guard. Any reading more than 30 seconds after the last one should be accepted.

The duplicate guard compares the current hour, minute and second against startHour, startMinute and startSecond through four separate branches. Each branch covers one relation between the hour and minute values. Two cases fall through every branch. If the hour is later but the minute is equal, the guard is never cleared. If the hour is smaller, which happens after midnight, the guard is never cleared either. In both cases bpResultCount stays set until a disconnect, so a genuine new measurement is dropped. The fourth branch also clears the guard unconditionally, without doing any arithmetic.

I am replacing the branches with one elapsed-seconds value built from the hour, minute and second differences. When that value is negative, I add a full day. The guard then clears whenever the elapsed time exceeds 30 seconds. I am keeping the time-of-day fields rather than switching to a millisecond timestamp, because the start fields are probably set elsewhere and would have to change too. A known limit remains: a gap longer than a day wraps around. A test should check these cases:
- 23:59:50 to 00:00:30 clears the guard.
- 23:59:50 to 00:00:10 does not.
- 10:15:00 to 11:15:00 clears it.
- Exactly 30 seconds does not clear it.